In the Schedule class, the collection of scheduled days is stored in a field with a generic name, and `isScheduled` takes a parameter with an equally vague name. A reader can't tell that the check is about days of the week. The names should make it clear that a schedule holds days and that the lookup takes a day of the week. Behaviour must stay exactly the same.

Today `Schedule` keeps a raw `List` called `values`. The parsing code fills it either from a min–max range, adding every integer from `min` through `max` inclusive, or from a split list of integers. `isScheduled(int value)` checks membership, and `toString` concatenates the list after the formatted start and end times. Everywhere it is used, the contents are days, and the `isScheduled` parameter is meant to be a day of the week. The generic names hide that. I'm renaming the field to `days` and the parameter to `dayOfWeek`, and leaving the logic alone.

The field is private, so changing its name only affects this class: the two parsing loops, the `contains` call, and the `toString` concatenation. The public signature of `isScheduled` keeps its type and arity, so callers still compile. The parameter name doesn't matter at call sites, though it's probably worth checking for any reflective or serialized use of the field. I'm deliberately not adding generics or changing the return type from `Boolean`, because that would widen the change beyond naming. A test should pin down the current behaviour. It should check that a range like "a-b" marks both endpoints as scheduled, that a separated list marks only the listed days, and that `toString` output is unchanged.